Several local variables and parameters in the new-RFQ screen have names that describe something else, and that misleads anyone reading it. The selection handlers for add-ons, processes and designs all take a parameter called `subCategoryList`, even though it holds list positions. The dialogs for those pickers are held in a variable called `ratingDialog`. The path returned when resolving an attached file's URI is called `actualFileType`. Each name should say what the value actually is, and behaviour must not change. Related screens and custom views are getting the same naming cleanup.

In this activity, `selectAddOns`, `selectProcesses` and `selectDesigns` each take an `ArrayList<Integer>` and loop over it. Each entry is used to index into `addOnOptions`, `processOptions` or `designOptions`, and the server id at that index is collected into a list. That list is then handed to `rfqRequest` through `setAddOnIds`, `setProcessIds` or `setDesignIds`. The doc comment on `selectAddOns` already says "Positions index into addOnOptions". The parameter is still named `subCategoryList`, though, and that name comes from an unrelated category picker. I'll rename it to `positions` in all three methods. That matches the loop variable `position` and the existing comment.

The click handlers `onClickAddOn`, `onClickDesign` and `onClickProcess` each build a `SelectionDialogFragment` through `newInstance`, passing the names, a key string, a title and the checked array. They then show it with the fragment class name as the tag. The local is called `ratingDialog`, but nothing here rates anything. I'll rename it to `selectionDialog` to match the type. The null guards on the names and checked arrays stay exactly as they are. So do the key strings "addon", "design" and "process", the titles, and the fragment tag.

In the file-attachment branch, the `else` path calls `UriUtils.getFilePath(this, uri)` and wraps the result in a `File`. Calling that string `actualFileType` wrongly suggests a MIME type or extension. I'll rename it to `filePath`. The call and how `attachedFile` gets assigned stay the same.

I considered going further. The three select methods are nearly identical and could share one helper that takes the options list and a setter. That would change structure, though, and this task is only about names. It also means picking a shape for the setter callback, which is a separate decision worth making on its own. Renaming keeps every change local. The compiled behaviour stays the same, and so does each method's signature as seen by callers, because Java parameter names are not part of the signature. Whatever handles the bus event and calls these methods with the position list needs no edits, but I should still check that nothing refers to the old names through reflection or string lookups. For locals and parameters that is very unlikely.

The same cleanup runs through neighbouring code. The custom view constructors in `EvelynButton`, `EvelynTextView` and `EvelynEditText` get `defStyleAttr` in place of `i`. `SubscriptionHolder.subscribe` gets `tag` in place of `str`. In `JobDetailActivity` the reply text field variable is renamed to `replyEdit`. In `HomeActivity`, `vvv` becomes `menuView` and the misspelled layout manager variable is corrected. None of these affect this file.

Since nothing observable changes, no new test is really needed. A successful build is the main check, since a missed occurrence of an old name would fail compilation. If there are UI or unit tests around submitting an RFQ, they should keep passing. The useful thing for such a test to pin down is that picking specific positions in each dialog produces the matching server ids in the request payload. It should also confirm that a later selection replaces the earlier one instead of being appended to it.